The pre-checkin step no longer fits the operations API. An operation now hands out its client registry through an interface, and registry access is meant to go through the IDfRegistry interface rather than the concrete DfRegistry class. The step still expects the concrete types. The content-file and housekeeping code have the same problem. Pre-checkin should build against the current API and keep working as it does today: reading the working-files registry entries and resolving an object's actual id during checkin.

Today both registry blocks in DfPreCheckin follow the same pattern. They only run for non-inline entities, or when inline registry processing is required. Each one assigns operation.getClientRegistry() straight to a DfClientRegistry, then stores getRegistry(-2147483647L) in a DfRegistry before opening DfRegistryConstants.WORKING_FILES. getActualId also takes a DfRegistry. The operation's getClientRegistry probably returns an interface type now; OutboundOperation treats it as IDfClientRegistryInternal. So the direct assignment no longer compiles, and holding the concrete DfRegistry is more specific than needed. DfHouseKeeping already stores getRegistry's result in an IDfRegistry.

I'll keep the local as DfClientRegistry and cast the operation's result, and hold the registry as IDfRegistry. DfGetContentFile and DfHouseKeeping get the same treatment, so the three places stay consistent. Declaring the local as the interface would avoid the cast. But getRegistry(long) is probably only on the concrete class, so the cast stays for now. The cost is that a different client-registry implementation would fail with a ClassCastException at runtime instead of at compile time. That risk is worth noting.

Widening getActualId's parameter to IDfRegistry costs existing callers nothing if DfRegistry implements IDfRegistry, which it probably does. Other callers of getActualId still need a look. The traced and untraced branches inside it must change together, as its comment requires. A test should check that pre-checkin still opens the working-files key and finds the actual id for a checked-out object. It should also check that inline entities without registry processing skip the registry entirely.